The comment association panel decides how to render each association row (its icon, its "associated from" label and the entity name) by comparing the entity type id against bare numbers: 11 for a share class, 1 for a portfolio and 43 for a group. Several other comment and disclosure screens repeat the same literals. Nothing ties these numbers to the entity type definitions, so they are hard to read and can silently drift from the ids used when associations are loaded. I want this panel to identify entity types by their named definitions, with rendering behaviour staying exactly as it is today.

In this panel, three renderer methods branch on `CommentAssocType.ENTITY_TYPE_ID`. `toIcon` returns `PORTF_SHARE_ICON` for 11, `STANDARD_PORTFOLIO_ICON` for 1, and otherwise falls back to the classification icon for a direct association. `toString` picks the "from portf" or "from share" resource string. The name lookup resolves a share class name, a portfolio name, or a group name through `groupNameProvider`, and returns an empty string for anything else. The comment next to that lookup explains what the numbers mean, but the code itself never says it.

The typology metamodel already models entity types as `TEntityTypeType`, so I'll compare against `TEntityTypeType.PORTF_SHARE`, `TEntityTypeType.PORTFOLIO` and `TEntityTypeType.BUCKET` instead of the literals. Defining private constants in this class would only make another copy of the same numbers. Each check keeps the form it has now. The `Integer.valueOf(...).equals(entityTypeId)` checks in `toIcon` and `toString` stay null-tolerant. The `==` checks in the name lookup still unbox `entityTypeId` as they do today. I'm not changing the order of the checks or what each branch returns. This probably means adding an import for `TEntityTypeType` to this file, which still needs a look. The explanatory comment keeps the numeric meanings, and that is useful as documentation.

The same literals appear in the disclosure footnote panels, `OverridenCommentsHelper`, `CommentariesMainPanel` and `AuditAssocActionConverter`, both in query constraints and in renderers. Those need to move together so that the ids used to load associations and the ids used to render them come from one source. The transposed view's `getSelectedEntityTypeId` has to return the same constants that the load constraints filter on.

A test should confirm that the constants equal the values the code used until now: 1, 11 and 43. It should also check that, for each of those ids, the panel gives the same icon, label and entity name as before. Finally, it should confirm that an unrelated type id still falls through to the direct-association or empty-string paths.